The generated-style binding classes for the list items (select, collection home, gallery, effect) name their local variables in PascalCase, such as Item, ItemListener and ItemPosition. These look like type names and sit next to a real type called ItemListener, so the rebind and click code is hard to read and review. The inline "read …" comments repeat the same capitalised names. The locals and the comments that describe them should follow the usual camelCase convention, consistently across these classes. Binding, observable registration and click behaviour must not change at all.

In ItemSelectBindingImpl, executeBindings copies the three fields into locals before working with them: mItemListener becomes ItemListener, mItem becomes Item, and mItemPosition becomes ItemPosition. Under mask 0x15 it reads Item.isSelected(), registers that observable in slot 0 and picks ic_selected or bg_video_selected_disable for the frame background. Under mask 0x14 it passes Item to loadBackgroundByUrlSelect, loadDuration and loadSize. The two click callbacks make the same copies, check the listener for null and forward mcvVideo, Item and ItemPosition. The long click also unboxes the position with intValue().

The code works. The trouble is readability. A local called ItemListener has the same spelling as the enclosing type com.ixvarex.dev.videocompress.app.ui.main.ItemListener. In a line like ItemListener.onClickItem(...) it takes a second look to tell whether that is a static call or an instance call. Item and ItemPosition read like class names for the same reason. Meanwhile itemIsSelected, itemIsSelectedGet and itemIsSelectedDrawable in the same method are already camelCase, so the method mixes two styles.

I'll lowercase the first letter of each of these three locals in all three methods, and update the "read …" and name comments above them to match. I'm keeping the field names, the mask values, the slot number and the order of the statements exactly as they are. Keeping the changes purely textual means any behaviour difference would stand out in review. I'm leaving javaLangObjectNullItemListener alone. It is awkward, but it is already camelCase, and renaming it would widen the change for no gain in consistency.

The same pattern exists in ItemMyCollectionHomeBindingImpl, ItemGalleryBindingImpl and ItemEffectBindingImpl, so they get the same treatment. Gallery and effect need a little more care. There ItemIsSelectPojo holds the ObservableBoolean and ItemIsSelect holds its boolean value. Lowercasing them directly would give itemIsSelect to the boolean, which breaks the convention the select binding already uses: the observable carries the property name and the extracted value gets a Get suffix. So the observable becomes itemIsSelect and the boolean becomes itemIsSelectGet, to line up with itemIsSelected and itemIsSelectedGet. I need to check that updateRegistration(0, …), the null check before get(), and the branch that sets dirtyFlags all pick up the right new name, because swapping those two would still compile.

Edge cases are about shadowing and collisions, not runtime paths. Inside each method I need to confirm that no new camelCase name clashes with an existing local or parameter. itemIsSelected and friends are already taken in the select binding, but item, itemListener and itemPosition are not. The types are always written fully qualified, so removing the clash with the ItemListener type name can't change which symbol a reference resolves to. Null handling stays exactly as it is: a null item still yields a null observable, a false flag and the disabled background. The long-click unboxing of the position is untouched by the rename. Any change to it is a separate question for a separate change.

For tests, the main guarantee is that the classes compile and behave the same. A test should bind a Video whose isSelected observable is true, then false, and check that the frame background switches each time. It should check that the three loaders receive the same item instance. It should check that a click forwards mcvVideo, the item and the position to the listener, and that a long click returns whatever the listener returns. With no listener set, a click should do nothing and a long press should not be consumed. Matching checks for the gallery and effect bindings should toggle isSelect and confirm the background still updates, which proves the renamed observable is still the one being registered.